When the thread waiting on a packaging build is interrupted, packageImpl prints a stack trace and goes on polling, so the interrupt is lost and the caller keeps blocking. An interrupt should instead end the wait promptly with a packaging failure and keep the thread's interrupted status.

packageImpl creates a DeploymentProcess for the configuration, then blocks in a loop that sleeps one second at a time until the build finishes. After that it throws PackagingException if the monitor saw an error. When Thread.sleep is interrupted, the catch block only calls printStackTrace, and the loop keeps going. Catching InterruptedException also clears the thread's interrupt flag. So a caller that wants to cancel cannot stop the wait, and code further up never learns an interrupt happened.

My fix in the catch is to call Thread.currentThread().interrupt() to put the flag back, then throw PackagingException built from e.toString(). That exception is already declared and callers already handle it, so the method signature does not change. Wrapping it in a RuntimeException would be a worse fit. I am only stopping the wait here. Whether the build process itself keeps running after we leave is a separate question that I still need to look at. I will also update the javadoc to say that an interrupt ends the wait. A test should interrupt the waiting thread before the build completes and check two things: PackagingException is thrown, and the thread's interrupted flag is still set.